Calls to the alarm logger are written under several names across the app. Some files import AlarmLogger under the alias AlarmLog. A few use the alias CastAndVersionHelper, which hides that the calls are plain logging. Some files import it twice under different names. A reader cannot tell these are the same object. Every call site should refer to the logger by its real name, AlarmLogger.

In this video utility the logger is imported as AlarmLogger aliased to AlarmLog. The three exception handlers, in getOriginalVideoResolution, checkVideoSpec and the audio-track check, call AlarmLog.logException. Other files do the same. Some, like the Spotify and internal-receiver code, import AlarmLogger both plainly and aliased, and mix the two names in one function. ImageInfo and RingTipUtil alias it as CastAndVersionHelper, which suggests a different helper. The aliases add no behaviour. They only make grepping for logger usage unreliable and confuse readers. So I drop the aliased import here, keep a plain import of AlarmLogger, and rename each call site.

Keeping AlarmLog as a real typealias or wrapper object would preserve the confusion, so I'd rather use one name everywhere. The same edit goes in each affected file. Where a plain import already exists, I delete the aliased line instead of replacing it. RingTipUtil lives in the same package as AlarmLogger, so it needs no import at all. Argument order and strings stay exactly as they are. There is nothing behavioural to test. The check is that the module compiles and a search for "as AlarmLog" and CastAndVersionHelper finds nothing, which probably also requires a look at the files I haven't touched yet.